When staff tap "accept" on an incoming order more than once, for example a double tap or retapping while the network is slow, each tap sends its own accept request to the cloud. Only one accept should be in flight at a time. If an accept fails, it should still be possible to try again.

Today changeOrderStatus, when cloudStaus is 1, starts a new Thread for every call and posts the result back to the handler (100 accept success, 400 accept failure, and so on). Nothing blocks a second accept while the first is still running, so repeated taps send duplicate "ORDERSTATUS_YIJIEDAN" requests for the same order. I'll add an accepting boolean on the view. I set it before starting the thread and return early if it is already set. The guard applies only to the accept status, so refusals are unaffected. Disabling the button would be another route, but the guard in changeOrderStatus covers every caller of the accept path.

On case 400 I clear the flag so the user can retry. On success (case 100) I leave it set. I still need to check whether the view is reused for a later order, because if it is, the flag must be reset when the view shows that order. Any exception or other failure path that skips 400 would also leave the flag stuck, so that needs a look. Since the flag is set and checked on the UI thread, a plain field should be enough. A test should show that two quick accepts start one request, and that after a 400 a new accept goes through.